The shop job tests repeat the same inline loop three times. After a purchase or reward they step through the report screens until the shop comes back. Each time they press SELECT while the report is up and stop once the shop is shown. The duplication makes these tests harder to read and keep consistent. I want one shared, named step for this in the test helpers, used everywhere.

Right now ShopJobsTest has three places that call readTo with the same lambda. When screen 4 is shown, it presses SELECT, and it returns whether screen 2 is shown. That is, it confirms reports until the shop screen is back. The Shop test helper already holds shared steps, and readTo comes from there too. So the natural move is a static helper there, say confirmReports, with a short doc comment, and each inline copy gets replaced by a call to it. The condition and the key press stay exactly as they are, so the tests should behave the same. A more general helper taking a predicate is possible, but every call site wants the same end condition, so a fixed name reads better.

While I'm in Shop, the manual reflection loop that clears the instance fields can go through LineupFormTest.dropInstances. That method probably needs adding or checking over there. In two call sites an earlier wait or assert already requires screen 4 to be up before this step, and that stays the same. The existing assertions on tickets, minutes and consumeInfos are what pin down that behaviour is unchanged.